The messenger URI handler refers to the lifecycle state through the name `Lifecycle$State`. That is not how Java source names a nested class, so the file fails to compile. Java source should reference the state enum the normal way, so this file builds together with the other lifecycle call sites.

In `AbstractMessengerUriHandler`, the code looks for the running `ComponentActivity` whose `LifecycleRegistry` state is at least STARTED. It picks the first match in list order. The import and the comparison both use `androidx.lifecycle.Lifecycle$State`. `$` is legal in Java identifiers, so `Lifecycle$State` does not name the nested enum `Lifecycle.State`, and javac will not resolve it. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.STARTED`. The check's behaviour stays exactly the same.

I could import `Lifecycle.State` directly and write `State.STARTED`. The other call sites being fixed with this one, such as `CustomBrickLifecycleController`, `MordaStateNotifierImpl` and `VisibilityListenerAdapter`, all go with the qualified `Lifecycle.State` form, so I'll match them. Other `$` names in the file, like `Functions$wrap$3`, probably need the same look, but that is separate work. The real test is that the file compiles. A small unit test could also confirm that a STARTED activity is chosen and a CREATED one is skipped.